Typing in the search box suggests product names and then a category of the same name: "bread" offers "White Bread Loaf", "Brown Bread Loaf" and then "Bread", and on the other search screen "bev" offers "Beverages". The search cannot find a category, so tapping such a suggestion leads nowhere useful. Suggestions should list only what a search will actually find, on both screens, so that every suggestion a shopper taps opens results showing that item.

The tests expect the suggestion list on the Ced_Search box to hold the matching product names followed by the matching category name. The tests then tap only the second suggestion and check that the results grid holds one entry, "Brown Bread Loaf". On the screen with the textSearch box, a query for "bev" is expected to suggest only "Beverages". Nothing checks what happens when the category suggestion is chosen, and that hides the problem: the search behind the results screen matches products, so a category name leads to an empty or wrong page. The suggestion source, probably in app code I still need to look at, merges category names into the product matches. I plan to stop offering categories there instead of teaching the search to resolve category names. A suggestion is a promise of a result, and a second meaning for the query would need its own results page.

On the Ced_Search box the test should assert that "bread" suggests exactly the two loaves. It should then walk every suggestion instead of hand-picking one: tap each, open Ced_Searchview from the started intent, and check that the grid has exactly one entry containing that suggestion's text. That locks in the rule that every suggestion is findable, not just the one the old test happened to try.

On the textSearch screen, "bev" matched only a category, so it is no longer a meaningful check. I'll switch it to "juice" and expect just "Orange Juice 1 L". A query that matches only a category should now probably produce no suggestions at all. Both screens need the same filtering, so I'll check that they share the suggestion code or fix each one.